When a company has no colours set, saving or applying its theme in the billing/company screens crashes. Each empty colour field is passed straight through as a theme value, and the darkened primary colour fails to parse. A company without colours should instead fall back to the app's default palette, so the screen keeps working.

In this block of BillingServiceViewModel the state is cleared first. Then each colour is written with an elvis fallback to a fixed hex: "#FED01E", "#E3AF12" for the darkened primary, "#009AD8", "#FF585858" and "#FFFFFFFF". The fallback only fires on null. applyCompanyToFields writes "" for a company that has no colours, so the empty string passes through. Color.parseColor then throws IllegalArgumentException on it inside the refresh-token computation. Any other empty values probably end up stored as theme colours and fail later wherever they get parsed.

The smallest fix is to treat empty like null at this point, with `?.ifEmpty { null }` before each elvis and before the `let` that darkens. The other option is to have applyCompanyToFields write null. I'd rather not, because other code may rely on those fields holding "", for example editable text bindings. A malformed non-empty hex would still throw, and I leave that alone. A test should sign in a subscriber whose company has an empty primary colour and check that the defaults are applied without a crash. The shared signedInSubscriber helper takes a `primary` parameter, which fits this kind of test.